Upgrading the database from a schema older than version 17 is broken for the group ("groupepoule") table. Two things go wrong. Every migrated group of a tournament ends up with the same default numPoule, so groups can no longer be told apart or shown in order. And the version 18 step tries to add the two qualifier-count columns to a table that already has them, which probably makes the upgrade fail. Users on old installs should upgrade cleanly, with each tournament's groups numbered from 1 in their original order.

In the version 17 step, the group table is renamed to groupeTmp and recreated from GROUPEPOULE_TABLE_CREATE. Only the old id and idTournoi are copied across. numPoule and the qualifier counts are left to take their column defaults, so every group in a tournament gets an identical numPoule. Then, inside the oldVersion<18 block, the code runs ALTER TABLE ADD COLUMN for GROUPEPOULE_NB_QUALIF_PHASES_FINALES and GROUPEPOULE_NB_QUALIF_PERDANTS without any condition. For a database coming from before 17, the freshly created table probably already has those columns through GROUPEPOULE_TABLE_CREATE. SQLite rejects adding a duplicate column, so the upgrade would throw. I still need to confirm that the create statement really includes both columns, since the fix depends on it.

For numbering, I want numPoule to count from 1 within each tournament, ordered by idGroupePoule. ROW_NUMBER() would express that directly, but window functions need a newer SQLite than older Android devices ship. So I'll use a correlated subquery instead: count the groupeTmp rows that share the tournament and have an id less than or equal to the current one. Ids are unique, so there are no ties. The cost grows quadratically with the number of groups per tournament, but these tables are tiny. One edge case: a row with a NULL idTournoi would get a count of 0, because the equality never holds. That seems acceptable for orphan rows. The qualifier counts keep their defaults, as before.

For the duplicate columns, the cleanest approach is to run the two ALTER statements only when the table was not just recreated. Inside the oldVersion<18 branch, the condition oldVersion >= 17 means exactly 17. I'm keeping the ALTER for CONFIGURATION_NB_QUALIF_POULE unconditional, because the configuration table isn't rebuilt here. Any later code in the version 18 step that reads numPoule, such as the cup-in-groups handling, probably benefits from the proper numbering, but I should check how it uses it.

A test should cover three cases. First, upgrade a version 16 (or earlier) database holding several tournaments with several groups each. Check that no exception occurs, that numPoule runs 1..n per tournament in id order, and that the qualifier columns hold 2 and 0. Second, upgrade a version 17 database and check that both columns get added with those defaults. Third, a fresh install, to make sure nothing else changed.